The reschedule-match dialog fails in two ways. When the reschedule request fails, the error case does nothing, so the user gets no feedback at all. Back or outside taps may still close the dialog even though only cancel and a successful save should. Reading the location field also needs to produce a proper string so it can be trimmed and validated like the other inputs. Users need clear failure feedback and a dialog that behaves predictably.

Today the dialog calls `alertDialog.setCancelable(false)`, but this is a DialogFragment. The fragment probably applies its own cancelable setting to the dialog it hosts, which can undo that call, so back presses could still dismiss it. The fix is to also set the fragment's `isCancelable = false`. I keep the existing call on the dialog, since it does no harm. In the observer, the `Resource.Error` branch is empty, so a failed reschedule fails silently. I'll show a toast through the existing `Utils.showToast` with "Could not reschedule match. Please try again", which matches how the rest of the app gives feedback. I won't add a custom error view, because that needs layout changes.

In both `isInputValidated` and the request builder, `binding.location.text` is kept as an Editable while city and ground already call `.toString()`. Reassigning `address = address.trim()` into an Editable-typed var likely doesn't compile or behave as intended, since trim returns a CharSequence. Converting with `.toString()` makes the three fields consistent. Tests should check that back cannot dismiss the dialog, that an error response shows the toast and keeps the dialog open, and that the location is trimmed in the built request.